The XML parsing code in the hotel details screen, in getHotelDetails, and in the hotel list parsing of the main screen uses throwaway local names like list1, Root1, RootList1, rootlist2, root3, nl1, nl2 and nl3. These say nothing about which part of the response they hold. That makes the DOM walking hard to follow and easy to get wrong when someone touches it. I'd like these locals renamed so each name says what it points at, such as the summary, details, image or hotel list nodes. Parsing behaviour should stay exactly the same.

Right now getHotelDetails handles the three blocks of the response. It reads the first HotelSummary element to build address1 from address1, city and postalCode, and category1 from tripAdvisorRating. It reads the first HotelDetails element for propertyDescription, which it runs through Html.fromHtml twice to get description. Then it takes the first child of the first HotelImages element and reads its url. The logic is fine. The trouble is that the locals are named list1, Root1, RootList1, descrs, root1, rootlist2, description2, imagelink, root2, rootlist3, root3 and imagenode. Root1 and root1 differ only by case and live in different blocks, and nothing ties a name to the element it holds.

The need is readability, not a bug fix, so I keep this to a pure rename. Each block gets a consistent pattern: a list from getElementsByTagName (summaryList, detailsList, imagesList), the chosen node (summaryNode, detailsNode, imagesNode), and its children (summaryFields, detailsFields, imageNodes). In the image block the first child becomes firstImage and its children imageFields. Nodes pulled by tag name are named after the tag: city, postalCode, tripAdvisorRating, propertyDescription. I leave addressnode, urlnode, url and propdes alone because they already read clearly enough. Renaming them too would just add noise.

I could also pull the repeated "get first element by tag, then look up child by name" pattern into a helper, since getNodeIndex is already used the same way everywhere. But that changes structure and would need its own care around the null and length checks. I keep it separate so this change is easy to review as behaviour-neutral.

The edge cases must stay untouched. The summary and details blocks run only when their list length is nonzero. The null guards on city, postalCode, tripAdvisorRating and propertyDescription stay in the same places. The image block still checks that imagesNode has children before taking item(0). Existing gaps also stay as they are and are out of scope here. addressnode and urlnode are dereferenced without a null check, and item(0) of HotelImages may be a whitespace text node rather than an element, depending on how the document is parsed. New local names must not shadow fields. address1, category1 and description are assignments to outer variables, so I must not introduce locals with those names. city and postalCode are new local names, and I still need to check they don't collide with fields in the activity.

The hotel list parsing in MainActivity has the same problem, with nl1, nl2, nl3 and node1/node3. I rename those in the same spirit: hotelLists, hotelList, hotelNodes, hotelNode, fields. The element-type check, the count assignment and the child lookups stay exactly as they are.

There's no behaviour to pin down that wasn't there before. A useful check is a parse test that feeds a sample response with HotelSummary, HotelDetails and HotelImages. It should confirm address1 joins address, city and postal code with ", ". It should confirm category1 carries the "TripAdvisor Rating: " prefix and that description comes out decoded. A second case should leave out city, postalCode and tripAdvisorRating and check they are skipped without error. For the main screen, a HotelList with whitespace between hotel elements should still yield only element-backed hotels. Compiling cleanly plus these results matching before and after the rename is enough.